In the street-photo list, each row shows a title and four pictures, but tapping a picture does nothing. A user who wants a closer look at a shot has no way to see it larger. Tapping any of the four pictures in a row should open that picture full-size on a screen of its own. That screen should be easy to leave, either by closing it or by cancelling. A picture that has not finished downloading should not open a broken or empty screen.

Right now ShiJinAdapter's getView binds the title and loads img1 through img4 with AQuery's image call, and nothing more. There are no click handlers, so a tap on a picture is simply ignored. I want each image view to open its own picture. The easiest place to hook this is the same AQuery chain, with clicked(...) on each id, passing that slot's URL to a small open(view, url) helper.

I could pass the remote URL to the new screen and have it download the picture again. Since android-query has already fetched and cached the bitmap for the row, I'll ask AQuery for getCachedFile(url) and start SingleImageActivity with a file Uri as its data. This avoids a second network round trip, and the viewer can read straight from disk. The edge case is a tap before the picture has loaded. Then getCachedFile returns null, and in that case I start nothing, so no empty viewer appears. SingleImageActivity needs a layout with an image view plus close and cancel buttons that both finish the activity. It probably also needs a manifest entry, which I still have to add.

The test should open the street-photo tab, which is the fourth pager tab. It should wait until the second picture in the first row has a drawable, then tap it. It then checks that the started intent carries a "file" scheme. For both close and cancel, it builds SingleImageActivity from that intent and checks that the shown bitmap is 64 pixels wide, which is presumably the fixture image. It then clicks the button and asserts that the activity is finishing.